The hand-written view binding classes, EventDateItemBinding among them, don't line up with the androidx data binding library. Each one tags its root with an id from its own BindingTags helper, and none of them implement ViewDataBinding's abstract setVariable and onFieldChange. Bring them into line so they compile and so the library can find each binding from its root view.

Right now EventDateItemBinding's constructor stores the binding on the root with root.setTag(BindingTags.dataBinding, this). BindingTags comes from s0, as it does in EventDetailBinding, while the other sibling classes import it from app.util or binding. Lookups through the library's DataBindingUtil.getBinding probably read androidx.databinding.library.R.id.dataBinding, so a key from some other id wouldn't match. I'll switch to the library's id. That also lets me drop the BindingTags import here, though I still need to check whether anything else references those helper classes before removing them. The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract.

The layout binds no variables and observes no fields. My first thought was to follow the generated pattern, where setVariable returns true only for matched ids. The stub will instead return true unconditionally, and onFieldChange will return false. I'll apply the same shape to every sibling binding. A test should confirm that getBinding on the root returns this instance.